The search dialog no longer builds against the settings store. The store is moving to one pair of read and write calls, and the other dialogs are being switched to it, but the search dialog still uses the old accessors for its saved position and size. It also still refers to the progress dialog's status label by its old name. The search dialog should save and restore its window position and results-area size exactly as it does now. Code outside the dialog also needs a way to reach the label that shows the result count, so the count can be updated while a search runs.

Right now SearchDialog reads SearchWindowX, SearchWindowY, SearchContainerWidth and SearchContainerHeight through Settings.get, and saveAndClose writes them back through Settings.set. Other dialogs use Settings.put for the same job. The settings class is being narrowed to getValue and setValue, and ZipAddDialog, MainWindow and SettingsDialog are moving to those names. So every call in this dialog has to change with them, keeping the same key strings so that values users have already saved still load. The directory walk also sets the progress dialog's current path on statusText. That label is now messageLabel, so the reference has to follow.

I only swap the method names. The fallback logic stays as it is: a null or negative coordinate becomes "70", and the size check happens later. The comment already notes that parseInt throws on a non-numeric saved value. Fixing that is a separate change, so I leave it out of this one. For the count label, the class already exposes its internals through static accessors that take the dialog, such as getResults and getResultsModel. I follow that pattern and add one that returns countLabel, rather than widening the field's visibility. That keeps the field private and matches how the helper classes already reach into the dialog.

After this I still need to search the whole project for remaining callers of Settings.get, set and put, and for statusText. A partial rename will only show up as a compile failure elsewhere. Tests should check that closing the dialog stores the four keys under the same names and that reopening restores them. A missing or negative X or Y should still fall back to 70. The progress label should show each scanned directory's absolute path. The new accessor should return the same JLabel instance the dialog displays.